In the withdrawal security verification screen, the helper that sends a verification code names its request object `sendCodeRequestTest`. The "Test" suffix suggests leftover test or debug code, which misleads readers. The variable should carry a plain production name. Behaviour must not change.

Right now `sendVerifyCode` builds a `SecuritySendCodeRequest` in a local called `sendCodeRequestTest`. It sets the verification context from the token (empty if null), the `sessionId`, and the `securityOption`, and it sets `callingCode` only when the option equals `SECURITY_OPTION_SMS`. It then hands the request to `securityViewModel.securitySendCode` together with a flag that is true for `SECURITY_OPTION_EMAIL`. Nothing in that flow is test-only, so the suffix is simply a misleading name, probably left over from an experiment.

I'll rename the local to `sendCodeRequest` at each of its uses inside the function. It is a function-local `val`, so no other file or call site depends on the name and nothing else needs to change. The `rightString` parameter stays as it is here. Since behaviour is identical, no new test is needed. Existing coverage of SMS versus email code sending should still pass: `callingCode` is set only for SMS, and the email flag is passed correctly.